ChangePasswordActivity imports its generated view binding under the alias PwdFormBinding, so readers have to translate the name back to the real ChangePasswordBinding class. The binding should be referred to by its own name, as other screens are being cleaned up the same way, to keep the code easy to search and follow.

Right now the activity imports app.binding.ChangePasswordBinding as PwdFormBinding and uses that alias both as the declared type of the lazy binding property and for the inflate call. The alias adds nothing, and it hides which layout the screen inflates. Searching for ChangePasswordBinding also leads only to the import here, not to its uses. The same cleanup is happening in WaterFeeActivity, BindEasyCardActivity, TicketCountItem and TaipeiCardInfoActivity, so this screen should match them.

I'll drop the alias from the import and use ChangePasswordBinding for the property type and for inflate. The lazy NONE initialisation stays as it is. I'm leaving the PwdRulesViewHolder alias for CallbackDispatcher2 alone, since it isn't a binding and is outside this task. The rest of the file still needs a quick look to make sure nothing else refers to PwdFormBinding, because any leftover use would stop it compiling. Behaviour doesn't change, so a successful build that still inflates the screen is enough to check it.